When ffmpeg fails during a tape run, for example because the destination folder can't be written or ffmpeg can't be started, the frame still ends the run as if it succeeded. It shows the complete text and opens the destination folder. A failed run should instead end with the error text while leaving the frame ready for another run.

Right now `success()` is the single end point for every run. The worker's `done()` calls it on completion, on exception and on cancel. It clears `m_isAssembling`, creates a fresh `AssemblerFfmpeg`, and branches only on `m_wasCancelled`. As a result, a failed ffmpeg run gets `TAPE_COMPLETE` and the folder is opened. The frame has no way to know the outcome. The worker does know it through `m_processExit`. I'll pass a `failed` flag into `success` and keep this one exit path, so that the reset work stays shared between outcomes. If a run is both cancelled and failed, the cancel text wins. A failed run gets `showErrorFfmpeg()` and the folder is not opened.

In the worker, `done()` should report failure when the exit code is 1, or when it is -2, which probably means no exit code was read because ffmpeg never started. The code should read the code with `waitFor()` and not `exitValue()`, break out of the loop once stderr ends, and use `showMessageDialog`. Tests should cover two cases. An unwritable destination should end on "Error while taping videos together" with the buttons reset and a new worker in place. An ffmpeg that can't be executed should first show "Error finding ffmpeg" and then the error text.